The Bluetooth device selection screen lists the same device many times when scanning. A device keeps reappearing as new scan results arrive. Rescanning also leaves stale entries on screen. Each physical device should appear once, and a fresh scan should start from an empty list.

In the scan callback, the duplicate check is `devicesArr.contains(result)`. That compares whole scan result objects. Each advertisement probably comes back as a new result with its own RSSI, timestamp and record, so equality fails and the same device is appended again and again. What identifies a device is `result.device`, so I'll make the check ask whether any stored entry has the same `device`. Existing entries are left as they are; I'm not replacing them with fresher results, since the list only needs one row per device. The name-null filter after it stays unchanged.

In `setScanning(true)`, `devicesArr.clear()` empties the backing list, but nothing tells `recyclerViewAdapter`. The RecyclerView keeps drawing old rows and can go inconsistent once new items are added. I'll call `notifyDataSetChanged()` right after the clear and suppress the matching lint warning. A full refresh fits a complete clear. A test should confirm that repeated results for one device yield one entry, and that rescanning empties the visible list.